On the search screen, the studio tab shows results for the first query only. If a user types a new studio name into the search field and taps search again from the same screen, the old studio results stay on the tab. The studio tab should show the new search and drop the old one, as the other tabs do.

Today a search test opens the search screen, checks the user tab and the studio tab's empty message, and then, in the same test, opens a second search for "Nordlight". It confirms that "Nordlight Studio" appears once the view pager is set to position 2. Nothing checks what happens when a second query is run from an open screen. The studio tab probably loads once, keyed on the query the screen opened with, and does not respond to a later search. I still need to look at how the studio fragment gets its keyword, and at whether it refreshes when the input changes. Whatever the cause, the fix has to live in the studio tab or in how the activity passes new queries to its tabs. Reopening the activity would hide the problem rather than fix it.

I'm splitting the Nordlight part into its own test so that each test covers one thing. The new test sets the input to "Copperfox" and clicks the search button. It then waits until the container shows "Copperfox Games" and no longer shows "Nordlight Studio". The absence check matters because stale results left under the new ones would also be wrong. The test backend probably needs a Copperfox Games studio to exist, which I'll confirm.